The fast scroller's background is meant to fade with its alpha and never exceed about 38% opacity, but it renders fully opaque. Its section labels also ignore the fade and stay fully visible. Both should follow the scroller's current alpha so it fades as a whole.

Right now the background paint gets `setAlpha((int) (alpha * 96))` first, and `setColor(style.style.backgroundColor)` comes after it. On Android, `Paint.setColor` replaces the paint's alpha with the color's own alpha channel. So the earlier alpha is thrown away, and the background draws at whatever opacity the style color has, probably fully opaque. The fix is to set the alpha after the color. I'd rather reorder than fold alpha into the color by hand, because it keeps the 96 cap and the existing comment unchanged.

The labels have the same problem: `textPaint` gets a color through either branch of the if/else and never gets an alpha. I'll set `(int) (alpha * 255)` right after the color is chosen, so both branches pick it up. One side effect is that any alpha in the style's text colors is overridden. A test should check that the background alpha equals `alpha * 96` and the text alpha equals `alpha * 255` after the colors are applied.